Key handling and date stamping in the menu code compare against bare numbers. These are key codes like 50, 52, 53, 54, 56 and 48–57, game-action values like 1, 2, 5 and 6, and Calendar fields like 5, 2 and 1. Comments currently have to explain what each number means. That makes the menu logic hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's own named values, so the code says what it means. Behaviour must stay exactly the same: every key must navigate, select, type or delete as it does now, and the stored last-play date must not change.

Today Menu.handleKey and typeChar compare the incoming key against literal integers. 50/52/54/56 are the digit keys 2/4/6/8. 1/2/5/6 are game-action values for up, left, right and down, which reach the menu because the canvas translates non-digit keys into game actions. 53 is the 5 key, which selects, and typeChar accepts 48 through 57 and subtracts 48 to get a digit. Three places stamp the last-play date with Calendar.get(5), get(2) + 1 and get(1). The doc comment on handleKey and several inline comments exist only to decode these numbers.

The values are correct, so nothing is broken at runtime. The problem is maintenance. A reader cannot tell that 2 in a delete check means LEFT rather than the digit two, or that 5 means RIGHT in one place while "the 5 key" is 53 elsewhere. That ambiguity is easy to trip over. MIDP already defines all of these as constants. Canvas has KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT and DOWN, and java.util.Calendar has DAY_OF_MONTH, MONTH and YEAR. These are compile-time constants with the same numeric values, so using them changes nothing in the compiled comparisons.

I could add my own constants to Layout, or a private block in Menu. That would duplicate what the platform already names and invite drift. Referring to Canvas and Calendar directly means importing javax.microedition.lcdui.Canvas into Menu. Calendar is already imported. Then each literal gets its matching name, and comments that only translated numbers shrink to what they still need to say. The note that MONTH is 0-based stays, because of the + 1. The remark that in a text field the 5 key types a character stays too.

Edge cases need care. typeChar's range test and the digit computation both rely on KEY_NUM0 through KEY_NUM9 being contiguous. They are 48–57 in the spec, so key - Canvas.KEY_NUM0 still yields 0–9. The delete branch's `key == 2` must become Canvas.LEFT, not KEY_NUM2, because it is the left direction that deletes. Likewise `key == 5` in the about-screen paging and the sound toggle is RIGHT, not the 5 key. Layout.softKeyLeft, softKeyCenter and deleteKey are device-specific values and stay as they are. The `key == 0` "no key" check also stays a literal, since no platform constant means that.

The same literals live outside Menu and should be converted together so the codebase is consistent. MahjongGame's key remapping uses 42 and 35 for star and pound, its hint check uses 48, its select and recursive select use 53, and it stamps dates in two places. GameCanvas.translateKey checks 48–57, 42, 35 and FIRE as 8, and can use the inherited constants unqualified. SoundPlayer polls getState against 400, which is Player.STARTED.

A test should confirm the behaviour is identical. Pressing 2/8 and up/down should move the selection with wraparound, except on the about screen. Pressing 4/6 and left/right should page there and change level in level selection. The 5 key should select like the soft keys. Multi-tap entry should cycle characters for each digit, and left should delete. A saved profile should record today's day, the 1-based month and the year.